The deep links test screen does not build against the current shared code. The property it reads for the deep link base path has been renamed. The helper it uses to close the deeplinks.json asset stream should be replaced with a standard library equivalent. The screen still needs to load its links and close the stream on every path.

Today DeepLinksTestActivity reads `applicationProperties.deepLinkBasePath` into `rootDeeplinkUrl`. It closes the asset stream in the finally block with `CommonUtils2.closeQuietly`. The accessor on AppProperties is now spelled `deeplinkBasePath`, with a lowercase "l", so the old name fails to resolve. I'll switch to that spelling and keep everything else about how links are built. That includes the absolute `bank100000000091` entry that is added without the prefix.

For closing the stream, Guava's `Closeables.closeQuietly` is a direct replacement. It takes the stream, tolerates null and swallows the close exception, which is what the finally block needs. That holds whether loading succeeds or fails and `IllegalStateException` is thrown. The existing comment already says the stream should never stay open. I should still check that Guava is on this module's classpath and that `stream` has a type the Guava overload accepts. Removing the `unnamed.CommonUtils2` import is fine here, but other callers may still use it. A quick manual check that the screen opens and lists the entries from deeplinks.json is enough.